In CallMonitor's stats logging, stripping the "v" prefix from cryptor keys and shortening participant ids for track labels goes through opaque helpers, x94.a0 and x94.z0. The intent is hard to read and depends on an unclear utility. Use plain, readable Kotlin with the same behaviour.

Inside the send-info reporting path, keyVersions filters report.cryptors. It keeps keys longer than one character that start with 'v' and fail yt4.O, then maps them through x94.a0(1, it). trackLabels builds a track-id to label map via x94.z0(8, participantId). Judging by the arguments and the "v" check, a0 probably drops the first character and z0 probably takes the first 8. Both helper names are unclear, so readers have to look them up. I'll replace them with the standard library's drop(1) and take(8), which say exactly that.

In the filter, the mapped value only feeds a != null check. takeIf has already run, so drop(1) never returns null and the result hangs on takeIf alone. That matches the old code as long as x94.a0 never returned null, which I still need to confirm. take(8) copes with ids shorter than 8 by returning the whole string; I should check z0 does the same, and whether x94 has other callers. A test should pin a key like "v2" being kept, a lone "v" being dropped, and a short participant id coming through unchanged.